Converting a date picked in the date pickers to its lunar date fails. The pickers hand back the date as year and two-digit month followed by the day, with no dashes (for example "2024031" or "20240315"). The converter should accept that form as well as dashed solar dates, and give the right lunar date.

Right now solarToLunar trims the string and splits it on "-". It then reads three parts, parses them as year, month and day, and asks Solar.fromYmd for the lunar date. A picker string like "20240315" has no dash, so the split leaves one part and reading parts[1] fails. The fix is to split on dashes only when the string has one. Otherwise I cut it at fixed positions: four digits of year, two of month, and the rest as the day. That works because the pickers always give a two-digit month, while the day can be one digit ("2024031") or two. Dashed inputs like "yyyy-M-d" keep going through the split as before.

One edge case: the dash check and the substrings run on the untrimmed string, so an undashed value with surrounding spaces would probably fail to parse. I should check whether any caller passes one. A test should show that "2024031" and "2024-3-1", and likewise "20240315" and "2024-03-15", give the same {year, month, day, leap}. It should also cover a date that falls in a leap month, so leap comes back as 1.